The share channel helpers are getting clearer names and stricter input types. The bottom-sheet share command breaks as a result. It should still turn the channel names the page sends into the channels shown in the sheet, with the request model using non-null names.

Today the bottom-sheet protocol reads `model.channels`, declared as `ArrayList<String?>`, and passes it to `ShareChannel.parse`. The parse helper is being replaced by `parseChannels`, and `fromValue` becomes `fromChannel` in the direct-share protocol. I probably also need to make the element type non-null so it matches the new signature. The simplest fix is to call the new function and change the field to `ArrayList<String>`. I would rather do that than keep nullable elements and filter them at the call site.

One edge case needs care. Gson fills the list through erased generics, so a JSON `null` inside `channels` can still reach Kotlin code typed as `String`. The new parser should probably tolerate that instead of crashing, and I still need to check that. A test should cover known names, unknown names, an empty list and a null entry, and should confirm the callback still reports close and chosen channels.